In ConfigPlugin, the Javadoc explaining how old Jetty SSL keys map to their sslContext names is placed after JETTY_SSL_KEY_KEYSTORE, not before it. Tools and readers therefore attach it to the wrong constant. Documentation should describe the declarations it actually precedes.

In ConfigPlugin, the constant JETTY_SSL_KEY_KEYSTORE ("jetty.keystore=") comes first. The Javadoc follows it: each old key is replaced by its newer sslContext name, for example "jetty.keystore=etc/ks" becomes "jetty.sslContext.keyStorePath=etc/ks". Javadoc attaches to the next declaration, so the comment documents JETTY_SSL_KEY_TRUSTSTORE. The keystore constant, which the example is about, gets none. The fix is to move the keystore constant below the comment. The plain "// Jetty config keys" line stays above as a section marker. I keep the Javadoc rather than turning it into a line comment, because it explains the migration rule for the whole group of keys.

Only the declaration order changes. The constant names and values stay the same, so behaviour doesn't change and no test needs to cover it. The same kind of misplaced Javadoc shows up in DefaultCommandParser, where it sits on the parser field instead of the class. It also shows up in ReportGenerator, where it sits on the report field instead of run(). I'm fixing those alongside this one.